Our activities built on BaseActivity, including the file-manager preview screen, explicitly cast every getBinding() call to their own binding class before touching a view, for example `((FileManagerBinding2) getBinding()).tvTitle`. This repeated noise makes the view code hard to read and easy to get wrong when a layout or binding class is renamed. Each activity already declares its binding type as a type parameter, so its views should be reachable directly through getBinding(). The preview screen should behave exactly as it does now: same title, subtitle, delete icon, page indicator and click handling.

In this preview activity, every view access goes through an explicit cast: updateSelectionInfo casts getBinding() to FileManagerBinding2 to set tvTitle, tvSubtitle and the ivAdd drawable. updatePageIndicator casts to read tvAction and to call setLoading with the checked state of the current item. The setup code casts again to wire the viewPager adapter and page-change listener and the click listeners on ivBack, llLeft and llRight. The class already declares its binding type as a type parameter of BaseActivity, so these casts repeat information the type system should already carry.

The casts are needed only if getBinding() returns the plain base binding type instead of the generic parameter. The cleanup depends on BaseActivity returning that parameter. I'll look at BaseActivity's getBinding signature to confirm it is typed that way, or make it so, before dropping anything. If it returns the generic type, every cast here is a no-op and can go. I'm not adding a local variable or a helper such as a `binding()` accessor. That would only move the noise. Calling getBinding() directly keeps each line readable.

The same pattern appears in the sibling activities, and they should be cleaned up the same way so the codebase stays consistent. WifiSettingsActivity reaches content.tvTitle through FrameContainerBinding. WifiFeedbackActivity uses InputFormBinding for its etConfirm, etInput, tvTitle and ivClear views. StrongSignalActivity goes through SignalStrengthBinding. SettingsActivity uses FrameImageBinding. Other activities on the same base class probably have the same casts and need the same pass. I'll leave unrelated lines alone, such as the Intrinsics null checks and the analytics calls.

Runtime behaviour should not move. With generics, the compiler still inserts the cast where the result is used as the concrete binding type, so a wrong binding would fail as it did before. Nothing about the logic changes:
- ivAdd still switches to chx_ic_wechatclean_rubbish_on only when the selected count i is greater than zero, and otherwise to chx_ic_wechatclean_rubbish.
- The indicator still uses the adapter's getVideoItems().get(i), so an index outside the list fails the same way it does today.
- The listeners still capture the same activity reference.

One thing to watch is where a field is assigned to a narrower local type. In StrongSignalActivity, titleText goes into an AppCompatTextView. In WifiFeedbackActivity, etConfirm and etInput go into TextView locals. Those assignments type-check exactly as before, because they depend on the binding's field types, not the cast.

This is mostly a compile-time guarantee, so the first check is that the project builds with the casts gone. That build would fail if getBinding() were not generically typed. Beyond that, tests should pin down the unchanged behaviour on the preview screen:
- After selections change, tvTitle and tvSubtitle show the file_count and file_had_choose strings with the right count and formatted size.
- The delete icon flips between its two drawables around zero selected items.
- Swiping to a page updates tvAction and the loading flag from that item's checked state.
- The back, select and delete controls still fire their handlers.